In ShareGridView.buildContent, some local names don't say what they hold. The total item count is stored in a variable called `code`. Each padded row list is called `l`, which is also easy to misread as the digit 1 next to indexes like `l[0]` and `l[1]`. This makes the 16-item guard and the row-building branches harder to read and review. I want these locals renamed to describe their contents, with no change to behaviour, the exception message or the resulting layout.

Right now buildContent sums the sizes of every inner list into `code` and passes it to `require(code <= 16)`. That check runs before `mainContainer.removeAllViews()`, so a rejected call throws IllegalArgumentException and leaves the current content in place. After the check, a `when` on the first group's size picks a branch for 1, 2 or 3 columns. Each branch calls `padList` with that column count, keeps the result in `l`, and builds a row array from its first one, two or three elements. The logic is fine. The problem is that `code` suggests an error or status code rather than a count, and `l` tells the reader nothing.

I'm going to rename `code` to `itemCount` and each `l` to `paddedList`. These are local renames only, so nothing else in the file or any caller depends on them. The `require` message string stays exactly as it is, and so does the order of the check and the container clearing, which the existing comment documents. I could also fold the three near-identical branches into one loop over the column count. That would be a behavioural refactor, though, and harder to review, so I'll leave the structure as it is for now.

Since nothing observable changes, I'm not writing a new test. Any existing test should still pass.